Many of our data-access classes still wrap database query results and setter values in explicit casts, for example casting getSelect results to DBObjectList of the concrete type or casting set(...) results to String or int. The compiler already infers these types, so the casts only add noise and IDE warnings. Please clean up these redundant casts across the persistence classes, ChannelMeterRel included, without changing any query, ordering or behaviour.

In ChannelMeterRel, the static lookups by meter (ordered by timestamp desc), by channel (ordered by name) and by channel ordered by Validfrom DESC each build a statement and a parameter array, then return factory.getSelect(...) cast to DBObjectList<ChannelMeterRel>. The same pattern shows up in ChannelMBusRel, WMZDaten, ViterraTime and DevicePara. DevicePara and one other class also cast the results of set(...) in their setters. The other edits drop these casts, which suggests getSelect is generic in the class argument and set is generic in the value type. So the casts are redundant, and each one probably triggers an unnecessary-cast warning.

My fix is to delete the casts and keep every call, statement string and parameter exactly as it is. Suppressing the warnings instead would keep the clutter. Changing the getSelect signature is outside this cleanup. One thing to check is that the declared return type of getSelect really matches DBObjectList<ChannelMeterRel>. If it were raw or wildcarded, removing the cast would fail to compile or would become an unchecked conversion, so a clean compile with no new warnings is the real test. Behaviour stays the same. An existing query test for these getAll variants, if there is one, should still return the same rows in the same order.